The shared helpers this photo dialog relies on now carry clearer names. The Android version checks read as "at least this release", the app context comes from a single accessor, and event posting uses a readable call. The take-photo dialog still calls the old names, so it no longer builds alongside the other screens that have already moved over. The dialog should use the current helpers and behave exactly as before. That means the same storage permission per Android release, the same camera and crop URIs, and the same portrait result delivery.

Today the dialog does three version-dependent things. It asks for READ_MEDIA_IMAGES instead of READ_EXTERNAL_STORAGE when VersionUtils.isAndroid13() is true. It builds the crop URI through FileProvider with the "com.quaranex.android.jiajiao.user.fileprovider" authority when VersionUtils.isAndroidN() holds, and otherwise falls back to a plain file URI. On the same check it adds FLAG_GRANT_READ_URI_PERMISSION to the capture intent. In pick mode 0 it initialises GalleryFinal with App.getContext() and delivers results as a SetPortraitEvent through EventBus.getDefault().k(...). The name k is unclear and says nothing about what it does. The failure toast also reads its prefix string via App.getContext().

The old names are the real problem. isAndroid13 and isAndroidN could be read as "exactly this release", but every use here needs "this release or newer". The helpers are being renamed across the project, and other screens already call isAtLeastN, App.getInstance() and the new EventBus post. This dialog has to follow, or it stops compiling. I could keep the old names as thin aliases, but that leaves two spellings of the same check and keeps the ambiguity alive, so I'd rather move every call site.

The rename must not shift any thresholds. I still need to confirm that isAtLeastAndroid13 and isAtLeastN gate at the same API levels the old methods did. If either became an exact-equality check, newer devices would get the wrong permission or a file URI the camera cannot use. App.getInstance() must return something usable both for getString and for initImagePicker. It is probably the application instance, but that needs a look. I also want to check that post dispatches SetPortraitEvent to the same subscribers that k did.

A test should pin the behaviour per API level. On 33 and above the requested permission should be READ_MEDIA_IMAGES, and below that READ_EXTERNAL_STORAGE. On N and above the crop URI should be a content URI under the FileProvider authority and the capture intent should carry the read-grant flag. Below N the crop URI should be a file URI with no flag. In mode 0, a successful pick should post a SetPortraitEvent holding the selected photos. A failure should toast the community_publish_toast_4 text followed by the error message.